Event-bus actions and intent type codes are raw integers like 10038, 10021 and 10052, spread across senders and receivers. A mistyped number on one side silently breaks the link. The codes should come from one shared named definition, so that each sender and its receiver obviously agree.

In BarrageActivity the event handler switches on the action, and the branch for 10038 parses "topicInfo" into a TopCommentData.CommentEntity. It inserts that comment at the front of comments and refreshes the barrage and the grid. That value is matched by bare literal against ActivityWriteComment and MyReceiver, which post events with setAction(10038). Nothing ties the two sides together except the same number typed in three places. The same pattern repeats for 10021, 10018/10029/10035, 10045 and 10052 elsewhere.

I'll use named constants in ch999.app.UI.app.request.ACTION and import ACTION here, so the case reads ACTION.SEND_COMMENT. Because these are used as switch case labels, they must be compile-time int constants (static final), not enum values or computed fields. Otherwise the switch won't compile. An enum would also need PostEvent's action type changed, which is more churn. The constants must keep the old numeric values, since intents and events may still be compared numerically. Every poster and handler for these codes changes in step. A check should confirm that a comment posted from ActivityWriteComment still lands at the front of the barrage list.